The executive store-jobs test class keeps its own private copies of the test plumbing: logging in through the launcher, opening drawer entries, waiting for a dialog by tag, faking a GPS fix, calling the stub server's HTTP API, choosing a spinner item and picking a date range. The promoter tests now being written need the same things, and copying them again would let the copies drift apart. The executive tests should use one shared set of helpers and clean up after each test. The attendance check should compare the today tab's rows with the server's check-ins, not search the screen text.

Right now ExecutiveStoreJobsTest carries a lot of private machinery. It has a locateAt that grants the location permissions, turns on the GPS feature and provider, and sets a last known location. It has a two-level api that opens an HttpURLConnection to the local stub server and logs in as rm1 when no token is given. It also has shown, which waits for a DialogFragment under a tag to have a showing dialog, and a select that walks the spinner's SpinnerItem2 entries. Then there are pickRange, which drives StartEndDateSelectorDialogFragment's two calendars and its ok button, and drawer, which calls performIdentifierAction on the NavigationView. home() casts the result of Ui.follow(AppStartTest.logIn(Ui.launch(), ...)). None of this is specific to the executive. The promoter lead-form and sell-kit tests need the same pieces, so they belong in Ui.

My plan is to move them into Ui and have this class call them. Ui will get locateAt, api taking the token first, token(user, password), session(), drawer(activity, item), a public shown(fm, tag), select(spinner, text) returning whether the item was found, pickRange, home(user, password), and the EXPIRED message constant. shown gets a static import so the existing call sites in this file still read the same. I'll keep the thin local wrappers (home, drawer, api, select) because the tests read well through them. home and api each become a single delegation. The local select still waits for RigidLoadingDialog to leave the punch's child fragment manager, since that wait belongs to the punch screen. It turns Ui.select's false into an assertion carrying the same "no … in the spinner" message. The shared pickRange takes the concrete StartEndDateSelectorDialogFragment type, so the two callers cast what shown returns.

The expired-session test used SessionPrefs on RuntimeEnvironment's application and the four-argument api. It will use Ui.session().getUserToken() and Ui.api with that token, and compare the toast to Ui.EXPIRED rather than a literal copy of the sentence. That constant is probably worth sharing because other test classes will assert the same toast.

Launching activities through Robolectric leaves controllers behind from one test to the next. Now that several test classes go through the same launch path, I'll add an @After that calls Ui.close(). It probably tears down whatever Ui started, and that needs a look when I write it so it really covers every activity follow and launch create.

The attendance today-tab check is weak. It takes a text dump of the whole attendance screen and looks for each checkin_time string. A time could match text that isn't in the list at all, and extra rows would never be noticed. I'll find the fragment tagged FRAGMENT_ATTENDANCE_1 in the attendance dialog's child fragment manager and take its sold_kits_rcv RecyclerView. I'll assert its item count equals the size of rm1's checkin_history for today from the server, and then check every checkin_time appears in that list's rows. The screen() call stays because it still captures the tab, but its return value is no longer used for the assertion. rows is probably already a helper in this class for reading a RecyclerView's rows, and I need to confirm it renders the time text.

After this, the imports shrink a lot: Manifest, Application, Context, PackageManager, Location, LocationManager, NavigationView, AppCompatSpinner, SessionPrefs, SpinnerItem2, JsonParser, RuntimeEnvironment and the java.io and java.net classes all go, and After comes in. Behaviour should stay the same in every test except the attendance one, which now pins the row count as well as the times. The nearby, punch and empty-list tests should pass unchanged through Ui.locateAt. The expired-session loop should still see every drawer screen finish and start LoginActivity.